The Kuaishou interstitial presenter still ends failed loads through the older shared finish-load and record-error calls, which the other ad adapters are moving away from. Its SDK error callback and its empty-result path should both clear the held ad and report the failure through this presenter's own handling, consistent with the other adapters.

Today, KsInterstitialPresenter's onError(code, msg) logs the error, calls finishLoad() and then recordLoadError with the code, a decoded separator and the message. The success callback calls finishLoad() and then recordLoadError with a single decoded string when the returned list is null or has size 0, then returns. The splash, express interstitial, GDT, full-screen video and BidAdLoader classes are all replacing these shared calls with their own reset and failure methods. This presenter is probably the next one to move. I'll switch both paths to resetting the ad reference first and then handling the load error. I'm keeping the reset-before-report order so any listener that reacts to the failure sees the presenter already cleared.

The message strings stay exactly as they are, and so does the early return on an empty list. I still need to confirm that resetAdReference and handleLoadError exist on this class or on AbstractKsBiddingAd and do what the old pair did. If they don't, I'll add them there. A test should cover both onError and an empty or null list. In each case it should check for exactly one reset and exactly one failure report carrying the expected text, with no ad kept afterwards.